The compass view keeps its canvas draw filter in a field named `pdf`, which reads like a document format and hides what the field is for. The field should have a name that says it is the draw filter applied when the rotated bitmap is drawn. This is a readability cleanup and drawing must not change.

Right now `CompassView` builds a `PaintFlagsDrawFilter(0, 3)` in its constructor. The comment there explains that the mask 3 sets the anti-alias and bitmap-filter flags so the rotated compass bitmap comes out smooth. `onDraw` installs that filter on the canvas before it draws the bitmap with the matrix and paint. The code works as intended. The only problem is the field name `pdf`, which suggests a PDF and not a draw filter. I'm renaming it to `drawFilter`. That matches the `Canvas.setDrawFilter` call it feeds and the other plainly named fields beside it, `bitmap`, `matrix` and `paint`.

The field is private, so the only places to touch are its declaration, the assignment in the constructor and the read in `onDraw`. I'm leaving the constructor arguments and the explanatory comment as they are, so rendering does not change. This fits with the nearby readability cleanups in the request thread and pool code. No new test is needed. It is enough to check that the view still compiles and the compass still draws smoothly when rotated.